The view model still refers to the old data classes for car summaries and user messages, and it logs a car attendance's name field. The data layer has been reworked: car summaries for an event are now weight sums, messages use the plain message class, and a car attendance is identified by its description. The view model has to match those types again so the project compiles and the screens that observe car summaries and the current user's messages keep receiving data.

Today MainViewModel imports CarSummary and Message2. getCarSummaries(eventKey) is declared to return LiveData of CarSummary but just passes on database.getClubLocations(eventKey). loadWeightsList() stores database.getCurrentUserMessages() into the loadWeights field, which is typed as LiveData of Message2. In the loop that adds a matching car key, the debug log prints c.carName from a CarAttendance. The repository and entity classes are moving to new types, so these declarations no longer match what DbRepository returns, and carName is probably gone from CarAttendance.

The smallest fix is to follow the repository's types rather than wrap or convert them here. I change the CarSummary import to CarWeightSum and the return type of getCarSummaries to match. I change Message2 to Message on both the loadWeights field and loadWeightsList(), and I log c.carDescription in place of c.carName. Putting an adapter in the view model would only hide the rename and add mapping code nobody needs. I keep the method names getCarSummaries and loadWeightsList even though the types change, so callers in activities and fragments do not break. Those callers still need a look, because any observer typed against CarSummary or Message2 must switch to the new element types.

The loop logic and the equalsIgnoreCase match on carKey stay as they are. The main check is that the project compiles. After that, a test should observe getCarSummaries for an event and loadWeightsList and confirm they emit the repository's lists unchanged, with no cast errors at runtime.